The weight-validation guard in the device sync row still calls `Requirements.fail` from the `preconditions` package. The other screens, such as the theme picker, have moved off that helper. This screen should report the same failure message through the shared routine, so the old dependency can go away.

Before the info column gets its `WeightElement`, the row code checks `!(1.0F > 0.0)`. If that check trips, it calls `Requirements.fail` with "invalid weight; must be greater than zero". The literal 1.0F makes the branch unreachable in practice, but it still ties this file to `preconditions.Requirements`. The theme picker has moved its identical guards to `v.a_2.a`, keeping the same message. The name of that routine is unclear. It probably throws in the same way, which I'll confirm before relying on it. I'm redirecting the call rather than deleting the guard, so this screen stays consistent with the others and behaves the same if the weight ever stops being a constant.

Once the guard is moved, nothing else in this file should need the `preconditions.Requirements` import, so that import goes. The message text stays word for word. A test should check that the row still builds with weight 1.0F and fill true. It should also check that a non-positive weight, if one can ever be supplied, still fails with that message.